The items-per-page choices in the value list come out in the wrong order when they are configured as text. Sorting them as strings puts "100" before "20", so the dropdown reads 10, 100, 20, 50, and the value shown first is not the smallest one. Users expect page sizes in ascending numeric order. Any entries that are not plain numbers should still appear, after the numeric ones and in a stable, predictable order, rather than breaking the list.

Right now the code turns `itemPerPageColl` into an array and calls `Arrays.sort(itemArray)` with no comparator. That uses natural ordering, so String entries sort lexicographically, and the existing comment admits that "100" sorts before "20". A natural sort of a mixed array could also fail if the elements are not mutually comparable. The sorted array then goes into `result` through `Arrays.asList`, and that part can stay as it is.

My plan is to pass an explicit comparator that parses each entry as an integer. I parse `String.valueOf(value)` instead of checking for `Integer` instances, because that treats Strings and Integers the same way. A small static helper returns the parsed value, or null when `Integer.valueOf` throws `NumberFormatException`. Two integers compare numerically. An integer sorts before a non-integer. Two non-integers fall back to comparing their string forms, so the order stays total and consistent. The comparator lives in an anonymous class and the helper is static, so calling it from there is fine. I am also making `log` static, to match the other static members.

There are edge cases to keep in mind. A null entry becomes "null" and lands among the non-numeric entries. Values with leading or trailing spaces will not parse and will be treated as text, which is acceptable but worth knowing. Numbers that are too large for an int are also treated as text. A test should check that {"100","20","50","10"} sorts to 10, 20, 50, 100, that a non-numeric entry like "all" ends up last, that Integer inputs still sort correctly, and that a mix of the two does not throw.